The tree adapter that backs the device list cannot be built against the androidx RecyclerView library. Its superclass, overridden methods, view holder type and change notifications use short, unclear names such as f_2, b0, a(), b() and a_5 that match nothing in RecyclerView's public API. As a result the item count, view type, create and bind callbacks are never hooked up, and expand/collapse never reaches the list. The adapter should compile against androidx and behave as before. Tapping a group should show or hide its children with correct row updates, and subclasses such as the device tree should keep working.

Today BaseTreeAdapter declares itself as extending RecyclerView.f_2 and marks four methods with @Override: a() returns model.nodes.size(), b(int) returns the node's itemType, b(ViewGroup, int) builds a holder and decodes the shared arrow bitmaps once, and b(b0, int) binds a row. NodeViewHolder extends RecyclerView.b0. Its click listener reads the position with c(), marks the row changed with c(pos), and then calls a_5.c or a_5.b with pos + 1 and the count returned by model.collapse or model.expand. None of these names exist on androidx RecyclerView.Adapter or ViewHolder. The @Override annotations fail, and even if the build went through, the framework would never call these methods. That is the whole problem: the logic looks right, but it is attached to the wrong names.

My fix is to rename each piece to its real API counterpart. That means RecyclerView.Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and getAdapterPosition. For the row updates I use notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted. I considered keeping the odd names and adding forwarding methods, but the superclass f_2 and the field a_5 are not real types I can extend or reach. Calling the adapter's public notify methods is also cleaner than poking at its observable. I keep Adapter raw rather than Adapter<VH>. Subclasses such as DeviceTreeAdapter override onBindViewHolder(RecyclerView.ViewHolder, int) and cast to their own holder, so a typed parameter would force signature changes across them. The (NodeViewHolder) cast in bind stays as it is.

The behaviour must not drift. In this base class the order stays the same: notifyItemChanged(pos) first, then model.collapse or model.expand, then the range call starting at pos + 1 with ct rows. DeviceTreeAdapter runs collapse or expand before notifying, and I leave that ordering alone too. ct can be 0 for an empty or already-expanded group, and a zero-length range notification is harmless. The click handler re-resolves pos with model.nodes.indexOf(node) before toggling, and that stays. The arrow bitmaps are still decoded only when null. What happens when getAdapterPosition returns a negative value during a pending layout probably deserves a separate look, but it is not part of this rename.

The same renaming has to happen everywhere these names leak. DeviceTreeAdapter needs the bind override, the super call, itemView in place of b_4, and its own notify calls. DragCallback needs ItemTouchHelper.Callback methods. DeviceManagerFragment needs its imports switched to the real library types. Any other RecyclerView subclass or holder in the project should be checked for leftover short names.

A test should pin down the adapter's observable contract. getItemCount must equal model.nodes.size(), and getItemViewType must return the node's itemType. Expanding a group with n hidden children must report exactly one change at pos and an insertion of n rows starting at pos + 1. Collapsing must report the matching removal, and tapping a leaf must report nothing. A registered AdapterDataObserver is enough to capture these calls.